The category product list has three problems. Tapping a product while not logged in probably crashes, because the click report to ztc_clicked.php reads the user id from a user that guests do not have. Guests should be able to browse, and their clicks should still be reported with an empty user. Sorting by sales puts the least-sold products first, when shoppers expect the best sellers on top. Sorting by price is always lowest first and ignores the price direction chosen on the category screen. It should follow that choice, so a descending price order shows the dearest products first.

Both click handlers in ProductsFragment build a KHttpParam with id, store_id and user, then post it to ztc_clicked.php. For the user they call LDDApp.getInstance().userBean.getId() directly. A comment even notes that userBean must be non-null there. For a guest, userBean is probably null, so the tap throws before the post. I don't want to skip the report for guests, because the click still counts for the store. So I guard with LDDApp.getInstance().isLogin() and send an empty string otherwise. HomeMainFragment posts the same report with the same unguarded expression and needs the same fix.

In sort_products, "sale" sorts with saleComp and "price" sorts with priceComp. Any other order, including null, keeps the server's order. saleComp returns s1-s2, which is ascending. Swapping it to s2-s1 gives most sold first, and the comparator's comment must now say descending. Null sales still count as 0, and non-numeric sales still throw NumberFormatException; I'm leaving that alone here.

For price, the direction lives on the hosting activity, probably in its PRICE_ORDER setting. priceComp stays ascending. When that setting is "desc", I reverse the sorted list rather than writing a second comparator. I could pass the direction into the fragment as an argument instead, but the activity already holds it and this fragment is shown inside CatagoryProductsActivity. Reading it there means casting getActivity(). I still need to check that this fragment is never hosted elsewhere, and that getActivity() cannot be null when sorting runs after a load. Reversing also flips the order of items with equal prices, which is acceptable for this list. The method comment changes to say most sold or lowest price first.

Tests should pin down several things. A guest tap must not crash and must post an empty user. A "sale" order must list the highest sales first. A "price" order must be ascending by default and descending when the activity asks for "desc". A null or unknown order must keep the server's order.